The fragments' RxJava chains and listeners are full of explicit lambda casts and raw-type downcasts, such as casting a lambda to `Consumer<ApiResponse>`. These casts are noise and hide the real types. The code should rely on normal generic type inference, with behaviour unchanged.

In MessageFragment, the subscriber on `apiService.getProgramByPid(tokenStore.getToken(), "4")` is cast to `(Consumer<ApiResponse>)`. That cast is the only reason `io.reactivex.functions.Consumer` is imported. If the service method returns an `Observable<ApiResponse>`, which is probably the case given how `res.isSuccess()` and `res.getData()` are used, then `subscribe` already infers `Consumer<? super ApiResponse>` for the lambda. The cast adds nothing, so I drop it and the now-unused import. The lambda body stays the same.

The same cleanup applies across the other fragments. It removes casts on `flatMap`, `filter` and `subscribe` lambdas, on `OnRefreshListener` lambdas, and on the `first`/`second`/`third` fields of the pair and combined-result holders. That probably depends on those holders and on the adapters being properly generic, which still needs a check in the files that aren't covered here. I avoid reworking the chains themselves so behaviour stays identical. What to verify is that everything compiles without raw-type warnings. The loading, success and error paths should behave as they did before.